The view-solutions list does not line up with the screen that hosts it. Its rows call the activity, and attach a tap handler, by names that probably do not match what the activity and listener classes now provide. The list needs to build again, open the right question when an index is tapped, and colour each MCQ index circle from the learner's submitted answers.

Today the adapter binds each row by setting the index number and attaching QuestionIndexClickListener. For "MCQText" rows it reads the answers through activity.getSelectedAnswers(position). It turns the circle green only when activity.isAnswerCorrect(position, correctAnswer) holds and the answered count equals the character length of the correct-answer string, so "AC" needs exactly two selections. Related files are being moved onto plain JSONArray, JSONObject and the standard fragment transaction calls, and ViewSolutionsAct now keeps the learner's data in a JSONArray field named submittedAnswers. The adapter's three names probably no longer match what the activity and the listener class expose. I still need to check that getSubmittedAnswers, isAnswerSelected and QuestionClickListener2 exist with these signatures.

I will keep the adapter's own logic as it is and only point it at the matching names. The surrounding try/catch still leaves a row as inflated when the question pointer or Type is missing. A test should show three things. Tapping an index opens that question. A row with "AC" submitted turns green. A row with only "A" submitted against "AC" does not turn green.